The generated UAVObject classes, SubTrimSettings among them, build their field lists with raw List and ArrayList types. They also use a variable called options for what are really element names. This causes unchecked-type warnings and misleads readers. Make the field setup type-safe and clearly named, with no change in behaviour.

Right now the SubTrimSettings constructor declares fields as a raw List and reuses a raw List called options. That list holds the single element name "0" for Roll and for Pitch, which are both FLOAT32 fields in degrees. The name is misleading, because the fourth UAVObjectField argument is the element-name list and the fifth is the enum options, which is null here. The raw types also give up compile-time checking on what goes into these lists. I will type fields as List<UAVObjectField> and rename the variable to a List<String> called elementNames.

The generated classes should all follow one convention. In the enum classes such as SystemIdent and StateEstimation, options2 then becomes options, which holds the real choices. Nothing about the data should move. The field names, units, types, element names and NUMBYTES of 8 all stay the same. A test should check that the field layout and byte size of SubTrimSettings are unchanged.